The account jobs tests do not cover two profile situations. If a user types their birth date in another shape, such as "12/04/1990", the profile edit should refuse it without asking for update confirmation. If the user logs out and immediately leaves the profile screen before the server answers, the logout must still complete. Both cases need to be pinned by tests so they don't regress.

The existing profile edit test logs in, changes the first name to "Camila", picks the male radio button, clicks the valid menu item, confirms, and waits for the update. It then logs out and waits until userLogged() is false. It never feeds a badly shaped birth date. Nothing shows what happens when the profile is popped while the logout is still in flight. I want both behaviours checked.

For the birth date, I read the stored text from the birthDate field and type "12/04/1990". Then I click valid and look at ShadowAlertDialog.getLatestAlertDialog(). The refusal might be a toast, a field error, or some other dialog, so I don't pin its form. I only assert that no dialog is showing the confirm_update message, and I dismiss any dialog that is there. Then I put the stored value back so the normal update flow carries on unchanged. For the second case I add a separate test, loggingOutThenLeavingTheProfileAtOnce. It logs in, opens the profile, logs out, confirms, and calls popBack on the navController at once. Then it waits for userLogged() to turn false, so a logout that is dropped when the screen goes away is caught. The first test keeps its existing logout wait at the end, so it still finishes cleanly.